After a successful login and point refresh, the broadcast result does not reliably say what happened. A refresh for the same member should report a plain success, and a refresh after a card stored under a different club number should report that the club number changed. Apps rely on this result to decide whether to reset member data, so it must be exact.

In PointInfoLoader, the end of the load calls onCompleteDetailed with clubInfo.isClubNumberChanged() and clubInfo.isValid(). The second parameter is named isValid, but the result code the listener produces probably treats that flag as whether the card changed. A valid card then looks like a change, and a changed one does not. I plan to pass clubInfo.isInvalid() and rename the parameter to isCardChanged so the meaning is clear at the interface. The listener implementations probably need a look to confirm they read it that way. I am not inverting the value at each receiver, because that would leave a misleading name in place.

The existing test only checks that the first result is not FAILED_AT_AUTH, besides the card timestamp and club number, which hides this bug. I will tighten it to expect UPDATE_SUCCESS. A second refresh for the same member must also give UPDATE_SUCCESS, so an unchanged member is not reported as changed. Then I store a pref pair with club number "999999999999" via setPrefPair and refresh once more. That must give CLUB_NUMBER_CHANGED. The assertNotEquals import becomes unused, so it goes.